The upload service checks for a successful response by comparing the status code to a bare literal 200. The same check is scattered across several callbacks and repositories. The success checks should read clearly and use one consistent, named meaning of "OK", so the intent is obvious and stays uniform across the network code.

In DataUploadService's response callback, success means response.isSuccessful() and response.code() == 200. Only then does the service record the sync time through repository.updateSyncTime and show a notification. Any other response leaves the sync time alone. The literal 200 works but is a magic number. The same literal probably appears in the employee data callback, the dashboard logout call and the login repository, so I want one form everywhere. I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the classpath, so I don't need to add my own constant or import a library. I'll keep the isSuccessful() guard so the behaviour stays exactly the same.

The change is behaviour-neutral. A 2xx response other than 200, such as 201 or 204, must still be rejected, and the comment about "status exactly 200" stays accurate. The other call sites need the same replacement and import. A test should pin that a 200 updates the sync time and a 201 or an error response does not.